The subscribe tasks still use the old threading.ThreadUtils helper for UI-thread and background dispatch. The project is moving to the thread package's ThreadHelper, so every caller should switch to it. Dispatch behaviour must stay the same: UI results posted to the main thread, and fallback work run in the background.

SingleSubscribeAccountTask fetches account info with SubsApi.getAccountInfo(token). On a 200 code it posts a UiResultTask (mode 2) to the UI thread. On IOException it falls back to loading the product by running SingleSubscribePayTask in mode 1 off the UI thread. Both calls go through ThreadUtils, which the project is dropping in favour of ThreadHelper. The fix is a plain swap of the import and the two call sites. runOnUiThread keeps its name, and runInBackground becomes ThreadHelper.execute. I should check that execute really runs off the main thread, because the pay task makes network calls.

The same swap has to happen in every sibling that imports threading.ThreadUtils: the login, pay, network and Alipay auth tasks, and OaidListener. Otherwise the old class cannot be retired. A test should confirm two things: the 200 result still reaches the UI thread, and an IOException still starts the mode 1 pay task on a background thread.